The network client's game controller no longer fits the shared player base class or the platform services interface it relies on. It keeps its own private state for "the first card is on the play deck" and "the start timed out", so the game screen, which reads the start-timeout state from the controller, never learns that a network start failed and never ends that game. Its outgoing calls also do not match the interface's message-sending method. The client should build again, send its moves through the platform, and let the screen end a game that never starts.

Today the client controller tracks two pieces of start-up state under its own names. `gameStarted` becomes true once the first card's index is found and that card moves from the draw pile to the discard pile. `startTimedOut` becomes true in the countdown path once `timeoutCount` reaches 7 resends of the player address without a first card on the play deck. Every outgoing move, whether a played card (256), a chosen colour (768), a challenge (1280), saying Uno (512) or claiming Uno (1024), goes through `context.utilities.send` with a serialized `NetworkMessage`.

Two things now disagree with that. The platform interface `GameServices` declares `sendMessage(String address, byte[] data)`, so the `send` calls no longer resolve against it. The payload already fits, because `NetworkMessageSerializer.serialize` returns `byte[]` and the `players.get(i).address` values are strings. Also, `GameScreen` checks `controller.flagJ` on its `AbstractPlayer` reference to decide whether to end a network game that never started. This is probably a field on the shared base class, and `flagI` is probably its partner for "game started". The names are unclear and say nothing about their meaning, but they are what the screen and base class use. As long as the client writes its own private fields, the screen reads a flag that never changes.

The fix is to drop the private names and write straight to `flagI` and `flagJ`: one in place of `gameStarted` at its write and at its three reads, and the other in place of `startTimedOut`. I could instead keep the old fields and copy them across each frame. But that creates two sources of truth, and the screen could lag a frame behind or miss the change if the copy is left out on some path. I could also add a `send` alias to the interface. That would push a redundant method into every platform implementation. Renaming the calls to `sendMessage` is the smaller, more honest fix. I'll also reword the comment beside the timeout so it says which flag marks the start timeout.

Behaviour should stay otherwise identical. `canPlayIndex` still plays only when it is this player's turn, no colour choice is pending, the game has started, the turn isn't skipped and no response is awaited. `canPlayColor` still requires the started state before it sets `currentColor`. The countdown still swaps in the time-up sound at exactly `timeLimit == 250` once started. Before the first card it still resends the address and sets the timeout flag when `timeoutCount >= 7`. I am not changing the fact that `canPlayColor` broadcasts the colour message even when its guard fails. That is outside this task and deserves its own look.

Other files need checking. The base class must actually declare `flagI` and `flagJ` with visibility the client can use. The local `GameController` for single-player and master games should set the same flags, so the screen's check means the same thing whichever controller runs. Every platform launcher also has to implement `sendMessage`.

A test should pin down three things. First, with no first card found, seven countdown resends leave the timeout flag unset before the threshold and set at it, and the screen then ends the game. Second, once the first card is placed, the started flag is true and `canPlayIndex` no longer refuses on that ground. Third, each outgoing action calls `sendMessage` once per player with bytes that `deserialize` turns back into the same message id and participant ids.